Several classes use throwaway local names such as s, str, i, j, d, p, view1 and ARG_PARAM1, which hide what the values mean. In the download task, the onPostExecute result and the rebuilt file location should have names that say what they hold, so the completion logic reads clearly and stays easy to maintain. Behaviour must not change.

In the download task's onPostExecute, the parameter is named s, and only a comment explains that it carries the error that stopped the download, or null once the file is fully written. When s is non-null, the code shows "Download Failed" and returns. Otherwise it builds str from the external storage directory, "/MyMovies/" and movieName, then passes it to Uri.parse for an ACTION_VIEW intent typed "video/mp4". I am renaming s to error and str to path. The comment can then lose its "s is" opening, because the name already says what the value is. I am doing the same kind of rename in the other adapters and in the category fragment, so the project reads consistently.

This is a pure rename, apart from the history adapter's duration and pause point locals changing from Integer to int. The null check, the notification text, the reuse of notification id 1, and the intent and PendingIntent construction all stay as they are. The only risk is a missed reference inside the method, and a failed compile would catch that. No new test is needed beyond checking that a failed download still shows the failure notification and a finished one still opens the file.